The story chat main screen, where a user plays a story through to its end, does not build or run today. Its imports point at packages that are not the real ones for the toast helper, the story chat main presenter and the activity component. The Glide call that fades in the cover image refers to a transition class that cannot be resolved. The cancel toast calls a method name the toast helper does not offer. The screen should compile, get its presenter injected, open through its route, and play a story over the socket to its end.

Right now the activity imports ToastUtils, StoryChatMainPresenter and ActivityComponent from the single-letter packages d9, h6 and i6. Those packages are not where these classes live. The presenter is in presenter, the toast helper in toast, and the component in com.teltero.api.dagger.component. When the plot loads, the cover is put into iv_bg through `.transition(new s.c().e())`. It is unclear what that expression is meant to be, but it clearly aims at a cross-fade, so I'll write it with Glide's own DrawableTransitionOptions and crossFade(). In callBackCancel the code calls ToastUtils.showToast. The helper in the toast package exposes show, so I switch to that and keep the string resource and the finishActivity call that follows it as they are.

The activity also needs wiring outside this file. ActivityComponent needs an inject method for StoryChatMainActivity, and DaggerActivityComponent must build a StoryChatMainPresenter from the activity and dataManager(). A members injector has to set the activity's presenter field. The ARouter group for "/story_chat_main/teltero/activity/" needs an entry so the hot-list start button can reach this screen. The contract's View class sets the screen's callbacks. setSendEnabled is its only abstract method, so I need to check that the activity overrides it. getSocketEntity returns null by default, so any caller of it has to handle null. The rest of the file should stay as it is, including the checks that keep an empty title or goal from overwriting the layout text.

A Robolectric test should cover the whole run. It starts the socket service, begins a story from the hot list and builds the started activity. Then it waits for the three choices and checks the goal text "Goal: Reach the lamp". It opens the result panel and checks "Lighthouse 1/2" and the scene typed out after idling. Before the clicks on the story screen it resets FastClickUtil, and it resets the EventBus and any leftover socket so state from earlier tests doesn't leak in.